The company customer detail screen crashes or gets stuck when the detail request fails or has not finished yet. If the load throws, the failure panel is touched off the UI thread and the pull-to-refresh spinner never stops. Scrolling, touching the list, or tapping the info or contract bars before data arrives dereferences a null customer record. A failed avatar upload leaves the new picture showing, and a failed follow call can leave the follow button unusable. The screen should fail gracefully and recover cleanly on retry.

In the current activity, customerInfo is only assigned inside the success branch of the detail request, where cusCompanyDetails is non-null. Until then, and for good if the request fails, it stays null. Several places read it without a check anyway. The scroll listener's onScrollStateChanged and the list's onTouch listener both call customerInfo.getSRolePri() to decide whether the floating add-communication button should react. hasEditRole does the same thing. The click handlers for llyt_info and llyt_contract_bar pass customerInfo.getSCustomName() to IntentHelp. A user who scrolls or taps while the load is still running, or after it has failed, gets a NullPointerException.

For the role reads, I want a missing customer record to mean "no permission". Utils.notEmpty(rolePower) already gives false for null, so the cleanest fix is to make rolePower null when customerInfo is null. The rest of the logic then treats it as an empty role string and the button stays put. For the two navigation targets there is no sensible fallback name to pass, so I'll skip the navigation until the data exists. I could keep a default empty customerInfo object instead, but that would hide the real "not loaded" state, and other code may rely on the null.

The catch block of the detail loader runs on the background thread. It currently sets llytFail visible and writes mTvFailMsg directly, which is a view update off the main thread. It also never calls onLoad(), so the refresh header keeps spinning. I'll wrap those calls in runOnUiThread and call onLoad() first, the same way the success path does. There is a matching problem on retry: nothing hides llytFail again once data arrives. So the non-null cusCompanyDetails branch should set it back to GONE.

Following and unfollowing probably go through a followStatus flag that guards against repeated taps. I expect the normal path resets it inside its UI callback. The exception path doesn't, so one network error can lock the button. Setting followStatus = true in the catch brings the catch in line with the normal path. I still need to check that true is the "ready" value the normal path restores.

When the avatar upload fails, the broadcast goes out and a "修改失败" toast appears. But rivCusAvatar keeps the locally chosen image, so the screen shows a picture that was never saved. On failure, when customerInfo is present, I'll reload customerInfo.getSHeadPic() through ImagesLoader with ImageUtils.companyImageOption. The exception path currently shows no feedback at all, so it needs the same revert plus the failure toast, posted to the UI thread. I'm leaving the broadcast in the non-exception path as it is, whatever the result.

To test this, open the detail screen with the network off. The failure panel should show the message and the spinner should stop. Scrolling, touching the list, and tapping info or contract should not crash and should do nothing. Then pull to refresh with the network back on, and the failure panel should go away. Make the follow call throw and confirm the button still works afterward. Make the avatar upload fail and confirm the previous server avatar comes back along with the failure toast.